After a user's second plant scan, the app never asks them to rate it. This stays true even when the remote setting for asking after the second scan is switched on and the user has not rated yet. The wanted outcome: when the second scan's details page opens from the main flow under those conditions, a rating prompt appears. Saying yes takes the user to the store review, and saying no closes the prompt.

Today PlantDetailsScreen has a `when` block that shows one dialog at a time, starting with the delete-plant dialog. Nothing in it reacts to the scan count, so the remote second-scan flag (`IAR_2nd_Scan` on the data store view model) has no effect on this page. I'll keep a remembered boolean for the prompt and set it from a LaunchedEffect keyed on `plantScanCount`. The condition has four parts: the route is the main screen, the count equals exactly 2, the flag is on, and `readRatings` is false. Keying on the count matters because the value probably arrives from the data store after the first composition. A plain check at composition time could see a stale value and never fire.

The rating dialog goes first in the `when` block, so it wins over the other dialogs. It reuses `PlantScannedRatingDialog`, `OpenReviewAction` and `DismissRatingAction`, which I take to mark the rating as read and close the dialog. A test should set the scan count to 1 before a scan, through the new `scans` parameter on `scanFromGallery` or `openCamera`. It should then check that the prompt shows on the second scan only when the flag is on and ratings are unread, and that "yes" starts the store view intent.